The room game bottom bar no longer builds against the reworked voice-chat manager, which now exposes its shared instance as the Kotlin property `instance`. The audio-effect settings popup has changed how it reports the selected effect too. Audio, mic and effect controls must keep working exactly as they do now, so game rooms still have working voice.

Right now `setAudioOpened`, `setMicOpened` and `EffectClickListener.onClick` each reach the manager through `AgoraManagerV2.getInstance()`. The manager now offers its singleton as the `instance` property, probably without a static getter for Kotlin callers, so these calls stop resolving. I could add a `getInstance()` shim to the manager to keep old callers building. That would leave two ways to reach the same object, so I'd rather move every caller to `instance`. That means the other game activities and the room detail screen that join, leave or check `role`, plus the popup that preselects `effectType`. The popup's selected effect is now reached through `getEffectType()` rather than a property read. I still need to confirm its exact signature.

The behaviour has to stay the same. `setMicOpened` must still update the engine before `onMicChanged` fires, so the callback sees the new state. The effect has to be read at click time so it matches the popup's current selection. A test should check both the order of the mic update and that a click applies whichever effect is currently selected.